When a livestream starts on an older camera, it needs a world map built from the camera's stored calibration and the user's selected corners. That job is meant to belong to GeometryMapper, but GeometryMapper does not compile against the current types. It expects an old device-info argument and solve-request classes, and it feeds the solver the wrong calibration fields. So a placeholder repository is bound in its place, and the stream start gets no real geometry. GeometryMapper should serve as the stream's world-map repository and return the solved map, or a failure.

Right now GeometryMapper implements ActionHandler, and handle casts its argument to DeviceInfo2. transform loads the calibration from CalibrationStore and builds a SolveTask around a SolveRequest that wraps a ContourSolver, then calls execute. Any throwable is turned into a result through wrapError. The DI module does not use any of this. It binds StreamRepository to CalibrationWorldMapRepository, and the StreamRepository doc says GeometryMapper is not in the build yet. My goal is to make GeometryMapper that binding. The stream start calls StreamRepository.execute with a WorldMapParams, so the class has to implement StreamRepository and accept WorldMapParams.

The calibration wiring is also wrong in substance. The slot named left gets fromLens tables built from lensLeft2camera and lensRight2camera. The slot named right gets poses from lensLeftPose and lensRightPose. The solver works from camera matrices, which it inverts to get rays, and then from lens-from-camera transforms. So the intrinsic slot should take intrinsicLeft and intrinsicRight through fromLens. The lens-from-camera slot should take lensLeft2camera and lensRight2camera through fromPose. The store reads intrinsic_left/right and lens_left2camera/right2camera from the device, so those are the fields that carry data. The distortion's aspectRatio comes from an aspectRatio field today. The store documents the device list as k1, k2, p1, p2, k3, k4, k5, k6, so I'll feed k4 there. The solver's corners come from the params' cornerSelection.

The solver's entry point is a suspend solve that takes an emitter. I'll construct ContourSolver with a SolverContext and pass solve as a function reference to F_2, then read the value back as WorldMap?. What F_2 is exactly is unclear from its name, and its contract deserves a look. The other option the current code suggests is keeping the SolveTask/SolveRequest wrapper, but those are the types that no longer fit.

For edge cases, a wrong argument type still throws ClassCastException before the try and is not wrapped, and the doc comment says so. A Failure from the store has its error rethrown inside the try, so the catch turns it into the returned failure. The when needs Failure<*> now that Failure is generic, and the else branch stays as a guard. The catch will go through failureOf. I still need to check whether that rethrows coroutine cancellation the way CalibrationStore does with rethrowIfCancellation. If it doesn't, a cancelled stream start would be reported as an ordinary failure.

Other places need to follow. StreamRepository should extend ActionHandler so that execute delegates to handle. The DI module should bind GeometryMapper with a CalibrationStore instead of the placeholder. The continuation class for transform should hold WorldMapParams instead of DeviceInfo2. A test should pin several things. A successful load puts the intrinsic matrices in the intrinsic pair and the lens-to-camera matrices in the lens-from-camera pair, left before right. A store failure comes back as a Failure that carries the same error. A non-WorldMapParams argument throws. The StreamRepository binding resolves to GeometryMapper.